The reminder time settings behave wrongly. When all-day reminders are off, the push no-disturb period is set to the chosen start–end window itself, so notifications are silenced exactly when the user wants them. Switching to all-day mode silences hours 0 to 23 instead of turning quiet hours off. It also overwrites the user's saved custom start and end times with 00:00 and 23:59. Picking a start or end time that is refused, because the start is not before the end, still saves that time. Reminders should arrive inside the chosen window, all day in all-day mode, and custom times should survive.

Today `setpushTime(starthour, endhour)` passes its arguments straight to `PushManager.setNoDisturbMode` as the start and end of the quiet period, with minutes fixed at 0. Every caller, though, passes the reminder window: the hour parts of the start and end texts, or 0 and 23 in all-day mode. So the quiet period is the window in which the user asked to be reminded. With 08:00–18:00 set, pushes are blocked from 8 to 18 and let through overnight. In all-day mode, quiet hours run from 0 to 23, which blocks almost everything.

I fix this inside `setpushTime` instead of at each call site. The method keeps its reminder-window signature and calls `setNoDisturbMode(endhour, 0, starthour, 0)`, so quiet time runs from the end of the window round to its start. Swapping the arguments at every caller would also work, but it would leave a method whose parameter names lie. All-day mode then calls `setpushTime(0, 0)`, so the quiet period starts and ends at 0:00. I am relying on the push API treating equal start and end as no quiet period at all, as the new comment says. That is worth confirming against the SDK's documented behaviour. Because the pickers reject a start equal to or after the end, the quiet period from end to start always wraps past midnight. The SDK probably handles a wrapping range, but I should check.

The all-day branch of the remind checkbox listener also writes "00:00" and "23:59" into `ALL_DAY_ALARM_START` and `ALL_DAY_ALARM_END`. That destroys the custom times in storage even though the texts still show them. The unchecking path already restores from the texts. I change the all-day path to store what `mTxt_start_time` and `mTxt_end_time` show, so storage and display agree. This matters at startup too. `mCheck_remind.setChecked` in setup fires the listener whenever the state changes, so merely opening the screen with all-day saved would otherwise wipe the custom times. I still need to check that the texts already hold the stored times when that call runs, or the listener could store empty or default strings. The comment there needs updating as well.

In both time pickers, `onSelectedTime` commits the chosen time to preferences before the start/end comparison. A refused choice shows the toast "开始时间不能大于结束时间!" but is already saved, so storage drifts from the texts and the applied push window. I move each commit into the else branch next to `setText` and `setpushTime`, so only accepted times are stored. The comparison itself stays as it is.

Nothing else needs to change in the callers. They keep passing start and end hours, and the meaning change is confined to `setpushTime`. Minutes are still dropped, so a 09:30 start yields a quiet period ending at 9:00, as before.

The settings test should pin down several things. With all-day off and 08:00–18:00 shown, `getNoDisturbMode` is {18, 0, 8, 0}. After picking 09:30 and 17:00 it is {17, 0, 9, 0}. A refused 20:00 start leaves both the text and the stored `all_day_alarm_start` at "08:00". It would also be useful to assert that toggling all-day on and off keeps the custom times in preferences, and that all-day mode yields a zero-length quiet period.